When SumUpCompactText is inflated from XML with no android:text attribute, it should render an empty string. A layout that leaves the text out, perhaps because the text is set later or the view is a placeholder, should inflate cleanly and show nothing. The attribute test should cover this case so it stays that way.

The attribute test in SumUpTextTest inflates each text wrapper, including SumUpNumeralText, SumUpBodyText and SumUpCompactText, with a full set of XML attributes. It then reads the composed text layout by test tag and checks text, alignment, font size and weight. Every case there supplies android.R.attr.text. No case shows what happens when the attribute is absent. If the wrapper takes the attribute's raw value with no fallback, a missing text probably yields null or a failure instead of an empty label. I still need to look at how the wrapper constructors read text from the typed array. I also want to check whether SumUpViewsTest and the other wrappers, which change alongside this, handle defaults the same way.

For the test, I'll add one more SumUpCompactText built from attrs("no text") with no attributes at all, in the same composition as the others. I'll assert that the node tagged "no text" lays out with layoutInput.text.text equal to "". A separate test would only repeat the setup. Putting it in the existing one also shows that a view with no attributes composes next to fully configured ones.